The home screen with the bottom bar and drawer uses a plain navigation controller. The dashboard's nested graph is moving to animated navigation, so screen changes under the bottom bar should animate. The home screen also points at old locations for the background colour and the dashboard graph setup, which have moved. It should build and navigate with animated transitions.

Today HomeScreen creates its controller with rememberNavController and shares it between the bottom bar and the dashboard nav graph, so both see the same back stack. The dashboard destinations are being set up with animated composables, and other screens already take an AnimatedContentScope. A graph built for animated navigation probably needs a controller from rememberAnimatedNavController, since a plain controller won't drive those transitions. So I'm switching HomeScreen to the accompanist animated controller and opting in to ExperimentalAnimationApi. The bottom bar keeps the same controller, so they stay in sync. I'm not reworking the screen around a different navigation approach.

The imports also have to follow code that moved. The background colour is now ColorTokens.colorBackground, which I alias to DashboardBackground so its uses don't change. setUpDashboardNavGraph now lives on the DashboardNavGraph object. The old rememberNavController import probably goes unused and needs a check. A test should confirm that switching tabs changes the destination in the graph and the bar's selected item together, and that a swipe can still close the drawer but never open it, as before.